When a user's own blows list contains a forward of someone else's blow, the forwarded original's text should show inside the bubble alongside the user's own text. Today the list screen's test covers only a plain blow, so nothing checks forwards.

MyBlowerListViewTest's ownBlows helper logs Annie in and opens her archive. It puts one blow with the text "morning by the river" into server.store.blows, clicks entry 5, and waits until that text appears. The blow has no origin, so the list is never tested on a forward. For a forward, the origin's text should also render in the bubble. I want the fixture to exercise that path so every test built on ownBlows also covers it, rather than writing a separate test.

I will add Bo through server.store.add, store his blow "tea at dawn", and set blow.origin to its id before putting Annie's blow in. The origin has to be stored before the forward, so any lookup finds it. The wait condition then requires both texts, which pins down that the original's text shows in the list. The view or adapter probably still needs a look to make sure it resolves origin and renders that text. I also need to check that the tests using this helper still hold when the list shows two texts.